The WebView activity is full of raw literals where Android already provides named constants. Permission names and intent actions are written as strings, and the code compares against bare numbers for SDK levels, the back key, permission results and dialog buttons. Comments have to explain what each number means, which means two sources to keep in step, and a typo in a string compiles without complaint. The code should say what it means directly, with no change in behaviour. A leftover unused error-code local should also go. The same cleanup is wanted across the sibling WebView activities.

Today this activity writes its intent actions and location permission names as plain strings: "android.intent.action.VIEW", "android.intent.action.DIAL", "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION". Several other values are bare integers. The SDK checks use 21 and 7, and the @TargetApi annotations use 24. onKeyDown tests keyCode == 4. The permission result loop tests result != 0. The geolocation prompt compares checkSelfPermission to 0. The rationale dialog switches on -2 and -1. The comments next to these exist mostly to translate the numbers, so two sources have to be kept in step. In onReceivedError there is also an `errorCode` local that is read from the WebResourceError and never used.

The root problem is readability and how easy the code is to break. A misspelled permission string or action still compiles. A wrong integer looks much like a right one. The fix is to use the framework constants with the same values: Manifest.permission.*, Intent.ACTION_VIEW and ACTION_DIAL, Build.VERSION_CODES.LOLLIPOP, ECLAIR_MR1 and N, KeyEvent.KEYCODE_BACK, PackageManager.PERMISSION_GRANTED, and DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. That needs imports for android.Manifest and android.content.pm.PackageManager. The other classes are already imported.

I considered defining local constants or a small helper class for these values. The platform already names them, though, and a private alias would only add another place to look. Fully qualifying each use would also work, but the imports keep the long geolocation condition readable. Once the constants speak for themselves, I trim the comments that only decoded numbers. The "Key code 4 is KEYCODE_BACK" remark goes, and so do the notes on 0 as PERMISSION_GRANTED and on -2 and -1 as button IDs. The comments that explain intent stay.

Each replacement has to keep the exact same value, and the comparisons have to stay exactly as they are. `SDK_INT > 7` becomes `> ECLAIR_MR1`, and ECLAIR_MR1 is 7, so this stays a strict greater-than rather than turning into `>= FROYO`. `>= 21` becomes `>= LOLLIPOP`. For @TargetApi, N is 24. The dialog switch keeps its structure, including the positive case with no break that falls through to an empty default. Because these are all compile-time constants, they are legal as case labels and annotation arguments. Removing the unused `errorCode` local drops one call to getErrorCode(). That call only reads a value, so the dialog still shows for the failing URL as before. The rest of the URL routing is untouched: the custom prepareUri codes such as 5432, 5418 and 5383 belong to UriHelper and have no framework equivalent, so they stay as they are.

The same cleanup applies to the sibling activities. Custompage932238, Custompage932224, Website81341 and Website81342 carry the same literals. Website81342 has a bare error.getErrorCode() call that is also dead. It is worth a quick search of the rest of the project for the remaining "android.intent.action." and "android.permission." strings and for `SDK_INT > 7`, so the set ends up consistent.

Behaviour should not change, so tests should pin down what already happens. A back press with history calls goBack and returns true. With both location permissions granted, the prompt invokes the callback with true. A denied result in onRequestPermissionsResult leads to the denial path. The negative button invokes the callback with false. tel links launch ACTION_DIAL and mailto links launch ACTION_VIEW. A load error still shows the offline dialog.